The list-spacing decoration class carries an odd "2" suffix in its name. Several screens import it under an alias to hide that, so the same class shows up under different names across activities. Give it one plain name and make every caller use that name directly. This makes the code easier to read and to search.

Right now the decoration class in the decoration package is called SpacingItemDecoration2. The suffix is unclear, and callers deal with it in different ways. UserMenuActivity, ArchiveHomeActivity and UnBrandedDetailsActivity use the suffixed name directly. Some folder screens import it "as SpacingItemDecoration", and ChatEditImageActivity imports it "as SpaceItemDecoration". Renaming the class itself to SpacingItemDecoration lets every site use one real name. I prefer that to adding another alias or a typealias, which would keep the confusion alive. I only change the name. The two-argument constructor (space, verticalSpace) and the single-argument one that uses the same value for both stay exactly as they are.

Every importer has to change at the same moment. The aliased imports become plain imports. The direct callers swap the name both in the import and at each addItemDecoration call. ChatEditImageActivity also switches from SpaceItemDecoration to the new name at its single-argument call. I should search the project for any remaining reference to SpacingItemDecoration2, including in tests. I also need to check that no other SpacingItemDecoration class already exists that these files might clash with. A successful compile is the main check, since spacing behaviour does not change.